Tapping an entry in lists built on the multi-view adapter should reach the handler that created the list. The launchpad apps list in particular should report the tapped app. Right now the click dispatcher reads adapter fields that no longer match where the adapter keeps its listeners, so these taps are not delivered.

For the two multi-view cases, the dispatcher casts `target` to `MultiViewAdapter` and pulls the handler from a field. The app case reads `it.listener` and casts it to `AppsClickListener`. The adapter now exposes `source` and `dataSource`, and its app constructor stores the click listener in `source`. That constructor also takes the new `AppsClickListener` in place of `launchpad.AppClickListener`. The app case therefore has to read `source`. The generic case currently reads `source` as an `AdapterView.OnItemClickListener`. I think that handler now lives in `dataSource` for the constructor serving that type, but I still need to check that constructor.

Both lookups are unchecked casts. If a field holds the wrong object, the tap fails with a ClassCastException instead of being silently ignored. That is why the field choice must match each constructor. Tests should pin two things. An app tap calls `onClick` with `items[position]`. A generic tap calls `onItemClick` with a null parent, the tapped view, the position and id 2.